The state receiver still refers to the old icon-cache method on the prefs singleton and to the old group adapter type, so it no longer builds against the reworked model and widget classes. It needs to use the current icon-cache API and group adapter so that the icon-cache clean broadcast and group re-showing keep working.

Today StateReceiver handles ACTION_CLEAN_ICON_CACHE by calling clearIconCache on Prefs.instance, passing the EXTRA_CONTAINS string. For ACTION_SHOW_GROUP it casts the group grid's adapter to GroupAdapter and reads its portalId and label to repopulate the grid. Icon caching now goes through Prefs.iconCache.removeMatching, and the grid's adapter is a GroupListAdapter. PadReceiver and ItemObserver are being switched to the same names, so all three callers stay consistent.

I'm swapping the call and the cast in place rather than adding a compatibility shim on Prefs. A shim would keep two entry points for the same cache. The extra can be absent. PadReceiver's comment says null is then passed through, so removeMatching probably has to accept null; that needs a look. The null checks on groupPanel and the adapter and the suppressGroupPanel check stay as they are. A test should send the clean-cache broadcast with and without the extra. It should also confirm that ACTION_SHOW_GROUP after ACTION_HIDE_GROUP repopulates the grid from the adapter's portalId and label.